The year-free subscription carousel fragment is out of step with its view model and no longer builds cleanly. It tracks the "open" analytics event through accessor methods that the view model does not expose in that form. It observes `subscriptionAlreadyActive` as if it were a one-shot event wrapper. Its no-internet snackbar calls a retry that does not exist. The fragment should compile against the view model's real API. It should open the Balance HP settings only when the subscription is actually active. The snackbar action should reload the offers so users can recover from a lost connection.

Today the fragment has three problems with viewModel3. It calls `isOpenEventTracked()` and `setOpenEventTracked(true)`. It wraps the `subscriptionAlreadyActive` observer in a `SpecificEventObserver` that ignores the emitted value. Its offer-loading no-internet snackbar calls `viewModel3.retry()`. I believe the view model exposes `openEventTracked` as a plain property. I also believe `subscriptionAlreadyActive` emits a nullable Boolean and not an event, so the observer should check the value and call `openBalanceHpSettings()` only when it is `true`. A `false` or `null` emission must not navigate away.

There is no retry entry point on the view model. The operation that actually recovers from a failed offer load is `loadOffers()`. That function is private in `BalanceHpSubscriptionCarouselFragmentViewModel`, so I make it public and point the snackbar action at it. I still need to confirm that viewModel3 is that type or delegates to it. The redeem-error snackbar is different: it keeps retrying the redeem and stays separate. I also give `redeemSubscriptionOnErrorCallback` an explicit `(Throwable) -> Unit` type, so the lambda's inferred return type does not depend on what the two `when` branches return.

The sibling `BalanceHpSubscriptionCarouselFragment` needs matching fixes. It should call `hasNoParentFragment()` as a function and use the open-event getter and setter its own view model provides. I keep the open-event condition unchanged: the flag is set only when activation is `false`, a funnel is present, and the event is not yet tracked. A test should check three things: a `true` already-active value opens settings while `false` does not, tapping the snackbar action triggers an offer reload, and the open-event flag flips only once.